ComposeLambda3 declares its `contentPadding` constructor parameter and field as `PaddingValues`. The value it is meant to carry is a `ComposeModifier`, so the class cannot be built with the object it actually receives. The field's declared type needs to match what is passed in and stored.

Right now the constructor takes a `PaddingValues` as its sixth argument and assigns it to the public final field `contentPadding`, which is also typed `PaddingValues`. The value meant for that slot is a `ComposeModifier`, so the types disagree. The name `contentPadding` suggests padding values, but the type is what matters to callers. I'll keep the field name, because renaming would mean touching every reader of the field for no gain in this fix.

The fix changes both the constructor parameter type and the field type to `ComposeModifier` so they stay consistent. The other parameters and fields stay as they are. Every site that constructs `ComposeLambda3`, and every use of `contentPadding` inside `invoke` or elsewhere, still needs a look. Anything that treats it as `PaddingValues` will probably break. A test should construct the class with a `ComposeModifier` and check that the same instance comes back from `contentPadding`.